The blood-pressure measurement code hardcodes a 200 ms pause between Bluetooth command writes in two places and records the measurement result as raw 1 or 2. The pause should follow the class's configurable rest interval, and the outcome should use the named success and failure values, so both stay consistent.

Right now the object-locked sleep near the top of the class and the sleep in onCharacteristicWrite, after sending the A command, both call Thread.sleep(200). The class already has a restTime value, so these two literals ignore whatever pause is configured. Any tuning of the interval between writes then silently misses these paths. I'm switching both sleeps to restTime rather than adding another field. That way there is one knob for the pacing. The first sleep runs while holding the object lock, so whatever restTime is set to is also how long other synchronized callers block. Its comment still mentions 200 ms.

In the result parsing, Utils.isCheckError on the diastolic byte picks between setMeasFlag(2) and setMeasFlag(1). I want BPMeasurementInfo.MEAS_FAILURE and MEAS_SUCCESS there. First I need to confirm those constants still equal 2 and 1, so stored or compared flags don't change meaning. A test should check that an error-coded diastolic value yields the failure flag and the matching note, and that a normal value yields the success flag.